The shared base class for app tests cannot yet support end-to-end tests of casting. The casting singletons keep state across tests: the Application they were first given, the service binding, the connected device and its change watchers. So a second test that mirrors or connects to a TV inherits the first test's objects. Bound services are also left running after a test. The base class also gives tests no simple way to tap a control by its visible label the way a user would. Tests of the Home mirroring flow and the device screen need both, so they can run in any order.

Right now the base class's teardown stops the server, stops Koin, and clears `KoinHolder.app` and `AdConfig.adOptionInfo`. That is enough for the existing tests. It does nothing about `ScreeningManager`, whose `mApplication` and `mManager` are lazy delegates. Once they are initialised in one test, they keep pointing at that test's Application and `ScreeningSession`. `deviceInfo` is an observable field whose registered callbacks probably belong to fragments from earlier tests. `DlnaController.DlnaControllerHolder.instance` and `RecordingService.connection` are also static and would leak in the same way. Since Robolectric is configured to bind real services, the test's bound connections also keep those services alive past the test.

I'll add a `@Before` that reaches into the lazy delegates by reflection and overwrites `_value` with the current `app` and a fresh `ScreeningSession`. Reflection is the only lever here, because the delegates expose no reset. Forcing a value rather than clearing it avoids depending on the lazy's uninitialised sentinel. I'll also null `BaseObservable.mCallbacks` on `deviceInfo` so stale watchers are dropped, set `deviceInfo` to null, and clear the controller holder and the recording connection. In `@After`, before stopping the server and Koin, I'll unbind every connection the shadow application still holds and then idle, so the services are really destroyed while their dependencies still exist. I'll copy that list first, because unbinding mutates it.

For interaction I'll add a `View.tap(label)` extension. It looks for views by text or content description, keeps those that are shown and match exactly, and walks up the parents to the first view with a click listener. That matters because list rows often put the listener on the row, not on the label. The Home and device-screen tests should then pass independently and in either order.